The view classes look up their widgets through a shared helper and cast every result by hand, for example `(TextView) ViewHelper.findView(...)` or `(PercentRelativeLayout) ViewHelper.findView(...)`. These casts appear dozens of times across MineView, its dialog code and the other screens. They add noise and make each lookup line longer. They also repeat type information that the field or local declaration already states. The lookups should read as plain assignments, with the type taken from the target. Runtime behaviour and the resource-name-based ID resolution must stay exactly as they are.

In `MineView`'s setup code, every field lookup follows the same pattern. It resolves an ID by name through `MResource.getIdByName(mContext, "id", ...)`, passes it to `ViewHelper.findView(mView, ...)`, and downcasts the result to the declared type of the field: `TextView` for `mLevel`, `mName`, `mPhone` and the others, `PullToRefreshScrollView` for `mScrollView`, `ImageView` for `mHeadImg`, and `PercentRelativeLayout` for the four layout fields. The confirmation dialog built from `dialog_ios1` does the same for its `content`, `sure` and `cancle` locals. Only `mTransView` is assigned without a cast, probably because it is declared as a plain `View`.

Those casts only state the assignment target's type a second time. If `ViewHelper.findView` returns a type parameter bounded by `View`, the compiler infers the cast from the field or local declaration. Every call site can then drop it. The other view classes follow the same pattern, including `MineFragmentView`, `IncomeFragmentView`, `ManagerOpenView`, `DaiLiView` and `IncomeView`, plus further files. The cleanup has to cover all of them together so the codebase stays consistent. The helper's signature also needs a look to confirm it is generic. If it still returns `View`, none of these assignments will compile.

I could add typed convenience methods such as a text-view finder or an image-view finder, but that multiplies helpers and still fails for custom types like `PullToRefreshScrollView` or `PercentRelativeLayout`. Calling `mView.findViewById` directly is another option. It would bypass the helper, and the helper is probably what the rest of the code relies on. Type inference at the call site is the smallest change, and it works for any `View` subtype.

Behaviour does not change, and I want to be precise about that. A generic return still performs a checked cast where the value is assigned. So if a layout ever puts a different widget type behind one of these names, the code still fails with a `ClassCastException` at the same point, just as the explicit cast did. The lookups still use the same resource names, including the odd spellings `scollview` and `car_manager_layout`. The comment about names having to match the layout IDs stays accurate. Nothing here adds null handling either. A missing ID still yields null, and the first dereference still fails, for example `content.setText(...)` in the dialog.

One thing to check is that each field's declared type really is the type the cast used to name. In `MineFragmentView`, `mHeadImg` was cast to `RoundImageView`. If any field were declared as a broader type and later relied on a subtype method, dropping the cast would silently widen what the compiler knows. It would also break compilation at the later use. This does not apply to the `MineView` fields, where casts and declarations line up. Inference also only works in assignment context. Any place that passes `findView(...)` directly into an overloaded method, or chains a method call on its result, still needs an explicit type witness or a local variable. I should search for such uses before the sweep.

For verification, the main check is a clean compile of all touched view classes with no new warnings at the call sites. Beyond that, a test that inflates the `MineView` layout and the `dialog_ios1` dialog should pin down the behaviour. It should assert that each looked-up field is non-null and an instance of its declared type. That confirms the resource names and the inferred types still agree with the layouts.